The ad code in the photo editor is built on placeholder types under the bare com package (AdBannerView, AdInterstitial, AdRequestInfo, AdEventListener) instead of the Google Mobile Ads SDK. The bottom banner and the Start/My Album interstitial should run on the real SDK so ads can actually be served. The screen navigation and the "Advertisement" label behaviour must stay as they are, and tests must be able to check both without a network.

Right now CustomAdMobBanner builds an AdBannerView, sets AdSizes.BANNER and the unit id from R.string.Banner, and adds it after the "Advertisement" TextView. It then loads an AdRequestInfo.Builder request and attaches an AdEventListener whose onAdLoaded hides the label. These calls already match the SDK's AdView API: setAdSize, setAdUnitId, loadAd, setAdListener and the same callback names. So I am swapping the types for AdView, AdSize, AdRequest and AdListener one for one, with no wrapper layer. A wrapper would only repeat an interface the code already follows. The listener is still attached after loadAd. I keep that order because loading is probably asynchronous. AlphaStartActivity gets the same move to InterstitialAd, and it still builds a fresh AdRequest when it reloads after a close. The build file probably needs the play-services-ads dependency, and that still needs a look.

The tests should stop waiting on idle time for a load that never happens offline. Instead they should pull each listener and fire its callbacks directly. For the banner, onAdFailedToLoad should hide both the label and the AdView, and a later onAdLoaded should make the AdView visible again. For the interstitial, onAdClosed should open the chosen screen, and a failed reload after that should open nothing.